When a network request in ShangLiuUtil fails outright, for example from a timeout or a connection error, the loading dialog stays on screen and the caller's callback never hears about it. Such failures should close the dialog when one is shown and report failure, just as a bad server response already does.

Two request calls in ShangLiuUtil pass an anonymous observer that handles only the success path. When baseResponse is not successful, that path dismisses the loading dialog through BaseUtil.dismissLoading if isProgressDialog is set, toasts the message, and calls callBack.onFail(). When the request itself errors, the observer's onFail(Throwable) runs instead, and nothing here overrides it. So the dialog probably stays up and the caller waits forever. The base class's onFail likely does some shared handling, such as a toast or logging, but it cannot know about this dialog or this callback.

I will override onFail(Throwable) in both observers. Each override calls super first to keep that shared behaviour, dismisses the loading dialog only when isProgressDialog is true, then calls callBack.onFail(). I am not adding another toast, because super probably reports the error already; that needs a look. A test should force a transport error and check that the dialog is dismissed and callBack.onFail() is called once.